The todo list screen no longer builds against the current toolbar and support-library code. The segmented top bar and the pull-to-refresh hookup both refer to names those APIs do not offer. The screen must compile again and keep its tab bar and pull-to-refresh working.

Right now MOATodoListActivity builds an ActionBarSeg from todoTitles and puts it into the nav bar with getView(). It also gives the SwipeRefreshLayout a listener typed as SwipeRefreshLayout.b. I can't tell what that nested name is meant to be. The public callback type is SwipeRefreshLayout.OnRefreshListener, and the anonymous class already overrides onRefresh(), so naming that interface directly is the right fix. The body stays the same: it resets PageIndex to 1. For the bar, ActionBarSeg probably exposes build() as the call that makes its view now, so I'll use that and not add a getView() wrapper back. Its exact behaviour still needs a look.

Other activities that use ActionBarSeg or this listener may need the same edits; I still need to check them. A test should confirm the segmented bar appears in the nav bar and a pull-down refresh sets PageIndex back to 1.